Sort terms for paged queries are built as a project-specific key/value pair type, so they do not match the JSON form the b:// pages send ({"first": column, "second": direction}). Paged queries should order by standard kotlin.Pair terms everywhere, so that page-supplied sort terms can be passed straight through.

Today queryAll in UaDB passes its ordering to EntityInserter.queryPage as a list holding one KeyValuePair("id", "desc"). That keeps rows ordered by id descending, newest first. AccountStore and DownloadPage build KeyValuePair sort terms in the same way, and SavedStateRestarter builds an empty KeyValuePair array for bundleOf. The b:// pages send their sort terms as kotlin.Pair's JSON form, which is read with a serializer for Pair<String, String>. The two types do not line up, so every caller would need a conversion step. Making kotlin.Pair the one form queryPage orders by removes that step, and I prefer it to an adapter.

In this file I only need to swap the constructor and the imports, dropping unnamed.KeyValuePair and adding kotlin.Pair. The column and direction stay "id" and "desc". queryPage's own signature, and any other users of KeyValuePair, still need a look. A test should check that queryAll still returns rows in descending id order.